In the action edit screen, tapping "继续" to resume a paused audio recording can fail, for example when the recorder cannot start. When it does, the part counter still advances, so the later merge expects a part file that was never written. Failure also leaves the recorder unreleased and the screen in an odd state. A failed resume should leave the recording paused and retryable, with a message to the user.

Right now the resume branch picks the output path from audioPartNumber and increments the counter straight away, before setAudioEncoder, prepare and start run. If any of those throws, the catch only prints the stack trace. The counter then claims one more part than exists on disk, so mergeM4A will later try to open a missing partN.m4a. The half-built MediaRecorder is left in mRecorder without being released, and the code goes on past the catch into the background-recording step as if nothing went wrong.

I'll move the increment to after mRecorder.start(), so the count only covers parts that really began. In the catch I release and null the recorder, set audioJobStatus back to AUDIOJOB_STATUS_PAUSE_RECORD, show "本设备不支持录音", and break so the rest of the case is skipped. A retry then writes to the same index again. The other resume paths do the same thing and get the same treatment. A test should force start() to throw and check that the part count is unchanged, the status is still paused, and a second resume uses the same file index.